In CatalogListFragment, the intent that launches the AR screen (EvvivoARScreenActivity) is held in a variable named as if it opened the tutorial screen. This misleads readers. It should carry a name that matches what it launches. Behaviour must stay exactly the same.

The method that opens the AR screen picks the catalog key: it falls back to AppConstants.AR_CATALOG_KEY when none is given. It then builds an Intent for EvvivoARScreenActivity, puts the key in as "EXTRA_CATALOG_KEY", starts it for result with MainActivity.REQUEST_CODE_AR_SCREEN, and overrides the pending transition right after. The code is correct, but the local is called tutorialScreenIntent. That is probably left over from copying a tutorial launcher, and it hints at the wrong destination. I'll rename it arScreenIntent so it lines up with the activity class and the request code.

The name is purely local, so only its declaration and its two uses change. The extra key, the request code, and the transition call stay as they are, including its placement after startActivityForResult. I'm doing the same kind of naming cleanup in CoverSelectorFragment and AppConstants. No new test is needed. Existing checks that the AR screen receives the extra and returns under the same request code should keep passing.